The test helper that presses a key on the game canvas returns before the game loop has acted on the key. Tests that check game state right after a key press, such as the more-games menu test, can then read stale state and fail at random. The helper should return only once the game has handled the key. Separately, the more-games menu maps the left and right soft keys the wrong way round: the left soft key should trigger the back label shown on the left, and the right soft key the confirm label shown on the right.

Today `Emulator.key` just calls `press` on the `gameView` canvas of the `SDKMIDlet` instance. That only delivers the key event. The game loop picks it up on some later frame, so an assertion made straight afterwards, like the check on the menu `state` or on `GameState.screen`, races the loop. A fixed sleep would be either slow or flaky. Instead I'll call `keyPressed` and `keyReleased` directly, then watch `GameState.lastUpdate` change. If I wait for three distinct frame stamps, at least one whole frame has begun after the frame that handled the key ended. If the loop has stopped, the stamp never moves, so I cap polling at 100 tries of 20 ms, roughly two seconds, rather than hang.

With reliable key handling, the more-games soft-key mapping also gets fixed. `K_SOFT_LEFT` should send 1 (back) and `K_SOFT_RIGHT` should send 2 (confirm), matching the labels the menu shows. `MoreGamesTest` then has to swap its keys. It should buy with the right soft key, expect the request to end with the buy URL, and go back with two left soft presses, expecting screen 0.